SplashHierarchyListener builds its empty WindowInsets through `f.h()` from `j0.f`. That call says nothing about what it returns, so a reader cannot see where the insets come from. The helper should be referenced by a name that states its purpose, and the listener's behaviour should stay the same.

When a child is added, the listener checks whether it is a SplashScreenView. If it is, the listener gets a fresh WindowInsets from `f.h().build()`, checks that it is non-null, and passes it to `computeSystemWindowInsets` together with a Rect covering the full int range. If the child is anything else, the listener stays installed. The only thing wrong is readability: `j0.f` and its `h()` do not say that they return a new WindowInsets builder. Other files are having similarly unclear names replaced with descriptive ones, such as ThemeUtils and TaskRunner.

I will call a builder helper with a descriptive name and drop the `j0.f` import. I am not inlining `new WindowInsets.Builder()`, because keeping one shared helper keeps any API-level handling in a single place. I still need to check that every other caller of `f.h()` is updated, or the old class will linger. The `checkNotNullExpressionValue` message text stays as it is. A test should confirm that adding a SplashScreenView still produces the same computed insets, and that adding any other child leaves the listener attached.